The page's error, loading and title bar views each carry their own copy of the same lazy view creation and show/hide logic. I want that behaviour defined once and shared by all three, with every view acting the same. Keep the title bar's back button finishing the Activity.

Today BaseErrorView, BaseLoadingView and BaseTitleBarView each hold a context and a private view. Each builds the view through createView() on the first getView() call and repeats show, hide and the showView variants. The copies have already drifted. The title bar has no isShowing(), and its getView() also attaches a finish-the-Activity listener to getBackView(). I will move the shared part into one abstract parent that the three classes extend. The view field stays private. I will not make the field protected or have the title bar override getView(). Instead, the parent calls a protected onViewCreated(view) hook exactly once, right after createView(). The title bar moves its back-button wiring into that hook. The error view keeps only its constructor plus setVisible and the setters below it.

The loading view's release() currently checks the view field, which the subclass can no longer see, so it will check isShowing() instead. This still never creates a view just to hide it. One difference: a view that was created and set to INVISIBLE stays INVISIBLE rather than being set to GONE. A test should confirm several things. createView() and onViewCreated() each run once across repeated getView() calls. isShowing() is false before creation. release() does not build the view. The back button still finishes its Activity. Subclasses in other files that rely on the removed members still need a look.